The nobility tab fragment still depends on a set of unclear helper shims in place of the real libraries the rest of the app uses. These are the click helper with its terse throttle and subscribe calls, the indicator binder, the preferences helper and the cx1/pt1 placeholders. Other screens, such as the recommend home, the play-with fragment and the nobility checkout, are being moved onto the project's actual dependencies. This fragment should do the same, so it reads clearly and compiles against the same APIs. Its behaviour must not change. That means the stored tier lookup, the pager with its indicator binding, the two-second guard against repeated taps on the open button, and the jump to checkout.

Right now the fragment reads the user's tier and nickname through SpUtils. It ties the MagicIndicator to the ViewPager with IndicatorHelper.bind. It wires the open button through CommonUtils.clicks(...).i(2L, SECONDS).f(...) with pt1.e, pt1.c and pt1.d as the remaining callbacks. onOpenClicked takes a cx1. Read as RxJava, i is probably throttleFirst and f is the four-argument subscribe, with pt1 supplying the default error, complete and onSubscribe handlers. cx1 is whatever value the click stream emits. The need comes from these opaque names, which hide which library is really in play and leave this screen out of step with its siblings.

I'll map each one to the real API. RxView.clicks from rxbinding3 emits kotlin.Unit, so onOpenClicked takes Unit. The throttle becomes throttleFirst(2L, TimeUnit.SECONDS). The three trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is the same form the checkout activity is getting. I'm keeping the explicit four-argument subscribe rather than a one-argument subscribe because it keeps the callbacks visible and matches the other screens. Preferences go through SPUserUtils, on the assumption that the "nobility" and "nickname" keys live in the user store and not in SPCommenUtils. That needs a look, because reading from the wrong store would quietly return defaults and open the wrong page. The indicator binding becomes ViewPagerHelper.bind from magicindicator. NobilityNavigatorAdapter and NobilityPageChangeListener stay as they are.

For edge cases, the stored tier is 1-based, and 0 or less means no tier, so whatever getInt returns for a missing key must still mean no tier. The button should still drop taps within two seconds of the first one, since a double tap could start checkout twice. Tests should check three things: a stored 3 selects page index 2 (伯爵); rapid double taps start BuyNobilityActivity only once, with nickname, String.valueOf(price), "伯爵" and 3L; and scrolling the pager moves the indicator.